Inside a transaction, asking a sync business object response for its action type fails with a null pointer exception when no server top row exists. It should report "no operation" (NOOPER) in that case, matching what the non-transactional getActionType() does, so callers don't crash on objects without server state.

Today getActionTypeWithoutTx() dereferences getTopRowServer() directly and reads getState().syncBoAction. Its comment says that, unlike getActionType(), it expects the server top row to exist. When getTopRowServer() returns null, this throws instead of returning a value. Per that comment, getActionType() already treats a missing top row as NOOPER, so the two paths disagree depending only on whether the caller holds a transaction. I'd rather make the transactional variant tolerate the missing row than push null checks onto every caller.

The fix is to fetch the top row into a local, return NOOPER when it is null, and otherwise read the state's syncBoAction as before. The doc comment should then say it behaves like getActionType(). The unused persAdp local stays as it is. I assume getState() on an existing row is non-null, since the current code already relies on that. A test should run this inside a transaction on an object with no server top row and expect NOOPER. It should also confirm that an object with a top row still returns its stored action.